In the urine chart update code of TabUrine, a local variable is named mSize. That prefix is reserved for fields, so readers mistake a per-call count for object state. The local should follow the convention to match the naming tidy-up in the sibling tab classes, with no change in behaviour.

In the chart-update method of TabUrine, after the early return, I take mUrineList.size() into a local called mSize. I then use it to clamp mStarting with Math.max(0, Math.min(item, mSize - 6)), in the isup guard that returns when mStarting >= mSize, and as the upper bound in both loops that copy up to six entries into mChartList. The m prefix implies a member field, so someone reading the method could think the value lives between calls or is shared with other methods. It is only a snapshot taken inside the method.

I'm renaming it to a plain size at every use. I'm not reaching for a field or calling mUrineList.size() at each site, because the snapshot is deliberate and the list isn't modified between the read and the loops. The clamping, the early-return guard and the six-item window stay exactly the same. That includes the case of fewer than six records, where mStarting clamps to 0. The same naming cleanup is happening in TabGlu, TabNibp, TabTemp and the others. A test should confirm the chart contents for a given item are unchanged.